The switch in SystemNodeMessage picks the payload type from raw node-type numbers (4096 and 2048), and SystemNodeInfo's convenience constructor hard-codes 4096 too. These magic numbers hide which product each value means and can drift from the shared header flag definitions. Each should be tied to its named flag.

Today SystemNodeMessage switches on m_SysNodeInfo.getNodeType() with literal cases 4096 and 2048. It builds an RMMobileSystemNodeStructureInfo for the first and an RMwAgentSystemNodeStructureInfo for the second, each from the structure-info section. The literals are really the RM mobile and RMwAgent node flags, and HeaderInfo already names them as rmmobileFlagBit and rmwagentFlagBit. So I will switch on those names. A Java case label needs a compile-time constant, so I should confirm the two fields are static final ints initialised with literals. I expect they are, since the values match.

The same 4096 appears in the SystemNodeInfo(int structureType) constructor as the default node type, so that changes to HeaderInfo.rmmobileFlagBit as well. The behaviour should not change. A simple test would build a SystemNodeInfo with the one-argument constructor, feed it through message parsing, and check that it still produces the RM mobile payload. Another test would check that the wAgent node type still gives the RMwAgent payload.